On the album intro panel, if submitting feedback throws an error, the loading dialog never closes and stays stuck on screen. Separately, when the React panel fails to start, the error is silently swallowed, so the panel is empty with no clue why. Both should be fixed.

In the feedback flow, AlbumIntroFragment shows loadingDialog and then calls viewModel.submitFeedback with name, phone and content. It dismisses the dialog only on the next line. If submitFeedback throws, for example a network or parse failure, the dismiss is skipped and the modal dialog hangs. I'll wrap the call in try/finally so the dismiss always runs, and keep the result as the value of the try expression so isOk feeds the existing success and failure toasts unchanged. I'm deliberately not catching the exception here. Turning it into a false result would hide real failures, so it still propagates as it did before.

In the React start path, the catch around the startup and requestLayout call has only a comment. I'll add a Log.e with a tag and the throwable, which needs an android.util.Log import. The panel still stays empty. A test should force submitFeedback to throw and check that the dialog is dismissed.